On the credit simulation confirmation screen, the views that use this accessibility delegate are not announced as headings by screen readers such as TalkBack. Users cannot jump between sections by heading. The views should be exposed as headings for better navigation.

Today AccessibilityDelegate extends a base class named onSetRepeatMode. Its node-info callback takes a nullable View and a nullable sendShuffleMode, and on the info object it calls setTextAccentColor(true). Those names are unclear and say nothing about accessibility. Nothing in this file makes it clear the view is marked as a heading, so the flag TalkBack relies on probably never gets set. The fix is to extend androidx's AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with its real signature, a non-null View and a non-null AccessibilityNodeInfoCompat. After calling super, it calls info.setHeading(true). Because the parameters are non-null, the safe-call is no longer needed.

I still need to check where this delegate is attached, probably through ViewCompat.setAccessibilityDelegate. If those call sites relied on the old base type, they need a look too. A test, for example a Robolectric test, should apply the delegate to a view, build the node info, and assert that isHeading is true.